The formulas helper that handles eight-electrode results depends on a JSON class and methods with unclear names, and it imports the SDK status code type from a package where it may no longer live. This keeps the file from building cleanly against the real libraries and makes the decode-and-write-back of the encoded user profile hard to follow. The helper should use the standard Gson API and the current location of the status code type, and behave exactly as it does now.

Today the helper holds one instance of a class named OooO0o_2. In the eight-electrode path it decodes the encoded profile string from XsEncodeUserInfo into a Data object with OooOO0O. The memory algorithm runs only when that object is non-null and its info-memory list has at least one entry. Later, after the memory list is trimmed, it serializes Data with OooOo0, stores the JSON through setEncodePro, and passes the user info to the SdkPresenter context. The names are unclear, but the calls are plainly a parse into a class and a serialize, so Gson's fromJson and toJson are direct replacements. Other code already uses com.google.gson.Gson in the same way, so this brings the helper in line.

I'm swapping only the type and the two call sites. The control flow, the null check on the decoded data and the write-back order all stay as they are. Gson returns null for a null or empty input string, and the existing guard already sends that case to the plain algorithm. SSdkCode now comes from com.drarebex.weight.model.constant. I still need to confirm that every constant the helper uses exists under the same names there.

A test should pin down three things. A profile with a non-empty info-memory list takes the memory path. An empty or undecodable profile takes the plain path and writes nothing back. The JSON written back after trimming parses into a Data object equal to the trimmed one.